In the merchant order list, an order whose create time is not a valid number (empty, missing, or badly formatted) throws during row binding. That abandons the rest of the row's setup, so shop name shows but amount and logo may not. Such a row should show an empty date and still display its other fields.

When a row is bound, the adapter sets the shop name, then parses `orderFormInfo.getCreateTime()` with `Long.parseLong` to build a `Date` and formats it into `deliveryBy`. All of this sits inside one outer try. If the create time is null, empty or not numeric, `parseLong` throws `NumberFormatException`, and control jumps past the total amount and the `YHImageLoadUtil.loadImage` call for the logo. So one bad timestamp leaves the row half filled, and a recycled view can keep another order's values.

I'll wrap only the parse-and-format step in its own try and catch `NumberFormatException`. In the catch I set `deliveryBy` to an empty string so a recycled view doesn't keep an old date. Binding then carries on to the amount and logo as before. Widening the outer catch wouldn't help, because the remaining assignments would still be skipped. A test should bind a row with a non-numeric or null create time and check that the date is blank while the total amount and logo are still set.